Many Robolectric tests open a tab of HomeActivity with the same three steps: build and set up the activity, click a tab button, then flush pending fragment transactions. The copies drift and are noisy. Every test should reach a home tab the same way, through one shared helper.

Right now Hospitals.open builds HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.activity_2, and calls executePendingTransactions. Only after that can it read the list fragment out of R.id.container. HospitalFragmentTest, HeaderViewTest, PatientManagerTest, UserInfoActivityTest, UserPasswordActivityTest and UserAddActivityTest repeat the same block with their own tab ids. MoreFragmentTest even keeps a private moreTab() wrapper of it. The tests already use a Nav helper with follow(), so a homeTab(int tabId) there fits. It would take the tab button id and return the HomeActivity with the tab's fragment attached.

In this file, Hospitals.open calls Nav.homeTab(R.id.activity_2) and drops the Robolectric import. Then it waits, as before, for the list adapter to have rows. The helper has to keep the executePendingTransactions step. Without it, findFragmentById(R.id.container) could return the old fragment or null. MoreFragmentTest's moreTab() can go. The imports in each test need checking, because PatientManagerTest and UserAddActivityTest still use Robolectric directly for other activities. The existing tests cover the behaviour, so they should pass unchanged.